The bet footer's copy-icon reset still looks up the view's lifecycle owner through `ViewTreeLifecycleOwner.get`. That static accessor is the old-style API, and a lifecycle library update probably marks it deprecated. The codebase should move to the current Kotlin extension form so it stays warning-free and consistent across views.

Right now `BetFooterViewHolder` swaps the copy icon to `ic_bet_won`. It then calls `ViewTreeLifecycleOwner.get(root)` and, if an owner exists, launches a coroutine in its `lifecycleScope`. That coroutine waits `COPY_NOTIFICATION_DELAY` and restores `ic_copy`. The static `get` is probably deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. The same lookup appears in `ActiveSessionView` and `SelfExclusionView`, so I'm switching them together to keep the project on one idiom.

The change is mechanical. I swap the import and call `root.findViewTreeLifecycleOwner()`. It returns the same nullable owner, so the null-safe chain and the no-owner behaviour stay as they are. With no owner, nothing is launched and the icon keeps showing `ic_bet_won`. Cancellation on lifecycle destruction is unchanged too. A test should confirm that the icon reverts after the delay when an owner is present and that nothing crashes when none is.